When a reply cannot be posted because the server keeps refusing it, the app keeps the reply locally and is meant to send it later. If the user leaves the viewer and opens the file again, the reply that goes out does not carry the text the user typed. The kept reply should reach the server with the same plain text it was written with. That should hold both when it is resent in the same session and when the file is reopened. Otherwise a user's comment is silently garbled or lost.

Within one session, a retried reply comes from memory and keeps its text. After the viewer is destroyed and the file opened again, the reply is rebuilt from the local store in DocosDataStore. The reader there crosses the two text fields. It puts the stored "content" value into replyBuilder.content and the stored "contentHtml" value into replyBuilder.originalContent. What the server receives as originalContent is therefore the HTML form, or null if none was stored, instead of what the user typed.

The fix is to map the fields the right way round: "content" fills originalContent and "contentHtml" fills content. I could instead change the writer so the reader's mapping becomes correct. But that would change what is already saved on devices, and fixing the read side probably leaves saved data readable as it is. Whether other readers of these record values make the same swap still needs a look.

Tests need to pin down the text on the server, not just that a sync happened. In the existing retry test I will also assert that the first stored reply's originalContent value is "Totals checked". For the new case the server fails three discussion posts. The user types the reply and sends it, and I check the server holds no replies. Then I tear down the viewer and relaunch from the same intent, so the test keeps that intent in a field when it launches. After two refreshes the server's first reply should carry "Totals checked" as its originalContent.